The transition screen in this game has confusing method names: starting a fade is called `anchorPoint`, and checking whether it is running is called `advance`. It also toggles an "enabled" flag where it really means visibility, and it fills from `Mover.origin`. The goal is a rename so the class reads clearly and matches what the sprite and `Mover` actually provide.

TransitionScreen draws a 240 by 320 colored rectangle in states 1 and 2, placed at Mover.origin. In its update it drops back to state 0 and calls setEnabled(false) once state 2 reaches frame 1. The method that sets the state, resets frames and calls setEnabled(true) is named anchorPoint, and the one returning state != 0 is named advance. Neither name says what it does. Enabled versus visible probably matters here because the sprite has to disappear after the fade.

I plan to rename anchorPoint to begin(mode) and advance to isActive(). I'll switch the enable toggles to setVisible and draw from Mover.offset instead of Mover.origin. The logic stays the same. I still need to confirm that Sprite has setVisible and that Mover exposes offset with x and y. Every caller of anchorPoint and advance also has to be renamed. A test should pin down two things: begin(2) makes the sprite visible and isActive true, and the second update after it hides it and returns state to 0.